The address-adding screen and several other screens recognise results from the coin-type chooser and the barcode scanner by hard-coded numbers (786 and 9087). Each screen repeats these numbers, so if the chooser or scanner ever changed the code it returns, the screens would silently stop reacting. Each code should be defined once, by the activity that returns it.

Right now onActivityResult in AddNewAddressActivity checks CHOOSE_REQUEST_CODE together with the literal 786, and SCANNER_REQUEST_CODE together with the literal 9087. A chosen CoinBean from "chooseResult" replaces the coin only when its type, id and name are all non-empty, and a non-empty "scannerResult" is used. ExtractCoinActivity, ChargeCoinDetailActivity and TradeExchangeActivity repeat 786, and ExtractCoinActivity also repeats 9087 and uses 7879 for the address chooser. The real problem is that these numbers are a contract with ChooseCoinTypeActivity, ScannerBarcodeActivity and ChooseAddressActivity, but nothing connects them.

I could add a private constant to each caller, but that only moves the duplication around. I would rather have the callee own the value, so I compare against ChooseCoinTypeActivity.CHOOSE_RESULT_CODE and ScannerBarcodeActivity.SCANNER_RESULT_CODE. The values must stay 786 and 9087 so behaviour does not change; the comments still cite 786. The setResult calls in those activities probably should use the same constants, and I need to check that. A test should confirm that a chooser result still updates tvSelect, a scanner result is still applied, and any other code still falls through to super.